The observer that receives the department list for the add/edit ticket screen does not fit the rest of the tickets module. It implements an unclearly named callback interface instead of the standard LiveData observer contract. It takes its error message from a resource class outside the module, and it casts results to the API's department type rather than the type the activity's list holds. It should plug into LiveData normally and use this module's own resources and department entity, so the screen builds and loads departments correctly.

Today the observer casts the delivered value to a DeskModelWrapper. Before branching, it sets activity.serverErrorMsgRes to the department-fetch failure message. On an exception it hides the progress bar and calls handleError. Otherwise it clears activity.departments and adds the wrapper's data, cast as a collection of Department. With exactly one department it skips the picker; otherwise it fills the spinner. The logic is sound. The trouble is its bindings. It implements y_2 with a method d, whose meaning is unclear. It reads its message constant from resources.Strings. Its element type probably no longer matches what activity.departments holds.

I keep the logic untouched and only fix the bindings. The class implements androidx.lifecycle.Observer with onChanged, so LiveData can call it. The message comes from the module's R.string with the same name. The cast targets DepartmentEntity. I could instead keep Department and convert each item, but the repository data is probably already DepartmentEntity, and a conversion step would only add work. The cast is unchecked either way, so the real data type still needs a look. The sibling observers PreFillFieldsObserver, TemplateObserver and TicketFormObserver move to Observer/onChanged in step, and the activity's departments field has to be a DepartmentEntity list.

A test should pin down four things. First, serverErrorMsgRes gets the department-fetch message on success as well as on failure. Second, an exception wrapper hides the progress bar and reaches handleError. Third, a repeated delivery replaces the list rather than duplicating it. Fourth, one entity loads directly, while zero entities leave the spinner with an empty list.